DrawerHomeTest has its own copy of the helper that asserts which activity was started next. When no activity has been started, that copy throws a NullPointerException instead of failing with a clear assertion message. The drawer tests should share the splash tests' more careful helper, so that both report such failures the same clear way.

DrawerHomeTest defines a package-private static assertStarted(Class, Activity). It calls getNextStartedActivity() on the activity's shadow and dereferences getComponent() directly. If the drawer action under test starts nothing, the result is null and the test dies with an NPE, not a readable expected/actual mismatch. SplashScreenActivityTest already has an assertStarted with the same signature that handles the null intent by comparing against null. That one is package-private in a different package, though, so the drawer test cannot reach it.

I'm making the splash version public and importing it statically into DrawerHomeTest. Then I can delete the local copy and the android.app.Activity import that only it needed. The other option is to patch the null check into the drawer copy, but that would keep two helpers that can drift apart. The existing drawer tests should behave the same when an activity is started. When none is started, they should fail with a proper assertion error.